The exchange-jobs test suite covers sending a card between two users, but nothing checks what happens after the card arrives. Jobs 40, 41 and 46 need coverage. Bob opens a pending card from Alice and saves it in the card editor, and it should then leave 待收名片 for 最近接收 and appear in his contacts. He then selects it in 最近接收 and shares it with a third user, Carol. Carol should see it in her pending cards marked as coming from a 分享者. A regression in any step of this chain would otherwise go unnoticed.

The test class already registers users, logs them in, composes a personal card and sends it from the receive tab. The existing test ends by checking the intent that opens a received card and its JSON payload. Nothing yet drives the editor's save, the move between the 待收名片 and 最近接收 lists, or the share flow through ShareCheckedActivity. Those are the pieces jobs 40, 41 and 46 describe, so I'm adding one end-to-end scenario that chains them.

The chain needs a third user. ALICE, BOB and STRANGER exist, but STRANGER is probably used for the unregistered or unknown-number case, so I'll add a CAROL phone number rather than reuse it. Alice composes 张三 and sends it to Bob. Bob logs in via switchUser, composes 李四 so he has a card of his own, opens the receive tab and taps tool 4 to show the pending list. To tap a row I need the ListView itself. Several may exist, so I pick the visible one with exactly one header view. performItemClick(1) then skips that header. That click should start NewCardActivity with isMyself of 2. I launch that intent myself, press 保存, and wait until the activity finishes. Robolectric doesn't route results back on its own, so I feed the editor's result code and intent to bobTabs with receiveResult, then wait once more so any refresh runs.

The assertions are that the counters read 待收名片(0) and 最近接收(1), and that a TPerAddrListEntity with Alice's phone is stored with full name 张三. Checking the database as well as the labels shows the save really produced a contact, not just a changed count.

Next I tap 最近接收(1) and click the first row of the same list. I'm assuming the list is reused across both tabs, which I should confirm. The click should switch into selection mode, and the texts 全选, 取消, 1, 加我, 批设, 粘并, 分享 and 删除 confirm that. Pressing 分享 should start ShareCheckedActivity with an ids extra of the form "[id]" holding the saved entity's id. In the share screen I check that 张三 is listed and type Carol's number into the field hinted 请输入分享人手机号码. Then I click the view tagged "HH", which is presumably a required option or toggle whose meaning I still need to check. Last I click the clickable TextView reading 分享, rather than the bare text lookup. The label 分享 may appear more than once, so the click has to land on the one that actually submits.

Carol logs in, and I drain whatever startup intent her login fires with nextStarted. Her pending list should show 待收名片(1) with both 张三 and 分享者. The stored TSendCardEntity should have type 2 and tPost 李四. That pins down that a shared card records the sharer's name and is told apart from a direct send by its type.

Edge cases I'm watching are mainly timing. Every network-backed step is wrapped in waitFor. For the result delivery I use waitFor(() -> true), simply to let the looper run. I also need to add the ListView import. The helpers I use (hint, text, tool, find, texts, launch, nextStarted) are already present, so no other files change.